In the random stories pager, pull-to-refresh and swipe reloads stop working for good once a fetch fails. If the device is offline or the server returns an error, later swipes never trigger a new request, so the user is stuck on the no-internet screen or a stale list until they leave the screen. A swipe before user information is set can also crash the fragment, and building the pager adapter can fail when the cached activity reference is stale. Reloading should recover after errors and never crash.

The reload guard works like this today. startLoading is set true whenever a fetch starts, and reloadStories only calls mPresenter.getPaginatedRandomStory when startLoading is false. The field comment says it is cleared only when stories reach setPaginatedRandomStories. So if the presenter reports failure through displayNoInternetMessage or displayToastMessage instead, the flag stays true. Every later swipe skips the request, which leaves the refresh spinner off and no fetch happening. The fix is to clear startLoading in both error callbacks, so a failed fetch counts as finished. I also need to update the field comment and the inline comment in reloadStories to say "finished", not "delivered stories".

reloadStories also dereferences mLoggedInUser, and its comment admits it relies on setUserInformation having run first. A null check next to the isGuest test removes that crash. It matches the existing rule that guests never fetch from this path, since without a user we simply don't fetch. When the adapter is built, I'll cast getBaseActivity() to HomeActivity instead of using the mHomeActivity field, which may be unset or stale at that point. That assumes the base activity really is a HomeActivity here, which I should confirm.

Edge cases to watch. displayToastMessage may also be called for non-error messages. Clearing the flag there could allow a second fetch while one is still in flight, so I should check the presenter's call sites. Tests should cover three things. First, after displayNoInternetMessage a following reload calls getPaginatedRandomStory again. Second, the same holds after displayToastMessage. Third, reloadStories with a null user makes no request and does not throw.